Tapping items on the weapons screen is supposed to hook up an interstitial ad listener, so that the app reacts when the ad is displayed, dismissed, loaded or fails. Right now that hookup probably never takes effect, so those callbacks do not run. The same problem is in the diamonds, characters and vehicles screens and likely elsewhere. Every one of these screens should register its listener directly on the shared interstitial ad object, so the ad's lifecycle events reach the code that handles them and the flow after an ad behaves the same across the app.

In each of the seven click branches on this screen, the code starts the next activity, runs the zoom transition in five of them, and then calls `globalClass.interstitialAd.buildLoadAdConfig().withAdListener(...)` with an anonymous `InterstitialAdListener` whose methods start with `onInterstitialDisplayed`. That call chain does not attach anything to the ad. `buildLoadAdConfig()` returns a load-config builder, and `withAdListener` only records the listener on that builder. Unless the builder is built and passed into a `loadAd` call, the listener never reaches the `InterstitialAd` instance. The call sits as a bare statement, so the builder is probably thrown away and the callbacks never fire. Depending on the ad SDK version the project uses, the chain may also not compile. I still need to check that version.

The simplest fix is to register the listener on the ad object with `interstitialAd.setAdListener(...)`, keeping each anonymous listener body as it is. I could instead finish the builder chain and call `loadAd` here, but that changes behaviour. It would start a fresh ad load on every click, when these handlers only mean to react to an ad that is loaded somewhere else, probably in the shared global class. Changing only the registration call keeps the handlers' logic, the order of `startActivity` and `overridePendingTransition`, and the listener methods the same.

Because the listener is set on a single shared `interstitialAd`, each click replaces whatever listener an earlier click set. Only the most recent handler receives events. I think that is right, since the latest tap decides what happens next, but I should confirm that nothing relies on an older listener staying in place. I also need to check where the ad is loaded and shown. A listener set after the ad has already loaded will miss `onAdLoaded`, and the later callbacks only matter if `show()` is called somewhere.

The same faulty pattern exists in the diamonds, characters and vehicles activities (the vehicles one uses a `globalApp` field), and they need the same fix. A project-wide search for `buildLoadAdConfig().withAdListener` should find any other screens. For tests, I want to pin down that after a click the shared `interstitialAd` holds the listener from that handler. With a mocked ad, calling its dismiss and error callbacks should run that handler's code, and a second click should replace the listener rather than add a second one.